Metrics tracking in KibaMainActivity runs backwards. When the activity starts, the data source is told to pause, and when it stops, the data source is told to resume. Tracking is therefore active while the screen is hidden and idle while it is shown. Tracking should run while the activity is visible and stop when it leaves the screen, so that usage metrics reflect what the user actually sees.

Right now KibaMainActivity.onStart calls viewModel.dataSource.onPause(this), and onStop calls onResume(this). That is an inverted pairing. The fix is to swap the two calls. onStart calls onResume after super.onStart(), and onStop calls onPause before super.onStop(), so the data source shuts down while the activity is still in a consistent state. I am keeping the hooks in onStart/onStop instead of moving them to onResume/onPause. Visibility is the boundary we care about, and keeping it there avoids touching other lifecycle code.

The existing start test masks the bug. Its fake MetricsTracker records "metrics started" from onPause, so the assertion that the list contains "metrics started" passes with the wrong ordering. I will make the fake honest: onResume records "metrics started" and onPause records "metrics stopped". The existing containsAll assertion still holds because setup() reaches onStart. I will also add a test that drives setup, pause and stop, and checks that the metrics events come out in exactly the order started then stopped. The same test then calls start() again and checks that the last metrics event is "started", so a restart after stop resumes tracking.